The download click handler still refreshes lists through short, unclear RecyclerView names (an `n.b()` call on the adapter, and `e_2`/`b0` types). The rest of the project now uses the standard RecyclerView API. This handler should do the same, so it reads clearly, builds against that API, and still refreshes both the host list and the downloads list after a copy.

Right now, once `MediaStoreUtils.copyFile` succeeds and `file3` exists, the handler marks `this.host.items.get(this.position).enabled = true` and refreshes the host list through `this.host.n.b()`. Later, it reads `DownloadsFragment.adapter` as a `RecyclerView.e_2<RecyclerView.b0>` and calls `adapter.n.b()` on it if it is not null. Those names match none of the standard RecyclerView surface that the neighbouring classes now use. Those classes are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. Left as is, this file probably stops compiling against the shared types.

The fix is to use `notifyDataSetChanged()` directly on the host and on the downloads adapter. The adapter's local type becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I keep the null check, because the downloads fragment may not have built its adapter yet. I am not adding narrower item notifications, since the existing behaviour refreshes the whole list. I still need to check that `this.host` exposes `notifyDataSetChanged()` and that `DownloadsFragment.adapter` is declared with the matching generic type. A test should cover three cases: a successful copy enables the item and refreshes both lists; a null downloads adapter does not crash; and a failed copy leaves the item not enabled.